The enterprise task recharge screen no longer builds against the project's current payment and networking code. Its payment imports refer to type names that probably no longer exist under those names in the pay core package. Its request callbacks and the company-profile update call also use nullable type arguments that the shared callback and API service signatures probably no longer accept. The screen should compile again and behave exactly as before: loading recharge data, starting payments and refreshing the company profile.

Today the activity imports Payment and PaymentFactory from app.pay.core. It builds several requests with ApiRequest, each passing an anonymous ResultCallback<ApiResponse?>. One of them calls apiService.updateCompanyProfile with a mutableMapOf<String, Any?>(). The neighbouring screens are being moved to the same current signatures. CompanyProfileFragment now passes a Map<String, Any> to updateCompanyProfile and uses ApiObserver<ApiResponse>, and FreeEditActivity uses ResultCallback<ApiResponse>. So this file is probably just out of step with the shared types and won't compile.

For the payment types I mean to import PayHandler and PayFactory under the aliases Payment and PaymentFactory. That way the rest of the class, which I'm not otherwise touching, keeps using the names it already has. Renaming every use site would work too, but it spreads a mechanical change through payment logic for no benefit. Whether PayHandler and PayFactory expose the members this class calls still needs a look. For the callbacks I drop the nullable type argument. The onResult overrides still take ApiResponse?, so the existing null handling and the isDestroyed guards keep working unchanged. The empty map becomes Map<String, Any>, which is harmless because it holds no entries.

Other files that still use the old names or nullable arguments need the same treatment. I should grep the project for the old payment imports and for ResultCallback<ApiResponse?>. A compile is the first check. Beyond that, a test should confirm three things: the recharge requests still deliver results to onResult, including a null result; the profile update still sends an empty map; and a payment can still be started through the aliased factory.